The meter statistics company/region tree (app/meter/statistics/company/tree) cannot be passed as a whole object, for example as a Bundle or Intent extra to another screen, because its classes are not serializable. It should travel intact, nested nodes included, with no re-fetch or re-parse.

Today CompanyNodeTreeBean and its nested OpjsonBean and DataBean are plain beans. Putting one into a Bundle with putSerializable does not compile, and writing it through an ObjectOutputStream fails with NotSerializableException. The top class holds status, msg and an OpjsonBean. OpjsonBean holds total and a DataBean, so every level has to be serializable. DataBean probably also holds a list of child DataBeans. That list should be fine, since fastjson's default list type is serializable, but I still need to check DataBean's remaining fields for non-serializable types. I give each class an explicit serialVersionUID of 1L so the serialized form stays stable if fields are added later.

The other fragment passes its own tree as a JSON string and parses it again. That works, but it costs a second parse. Parcelable would mean hand-written code for three nested levels. Marking the classes Serializable is the smallest change. A test should fill a tree with at least one nested DataBean, round-trip it through a Bundle or an ObjectOutputStream, and check that the ids and texts survive.